After a file is moved or renamed in the cloud, the local MapFile record still keeps the old parent folder and old cloud path. The app then shows stale locations, and later sync steps can act on the wrong path. The local record should be updated so that it matches the file's new parent folder and cloud path.

Every MapFileDao implementation, including MapFileDao2, already builds an EntityDeletionOrUpdateAdapter<NamedCount> in its constructor. Its query is "UPDATE OR ABORT `MapFile` SET `file_id` = ?,`parent_id` = ?,`file_cloud_path` = ? WHERE `file_id` = ?". However, nothing keeps the adapter, so it is thrown away right after construction. That is exactly the update I need: NamedCount's id is the file id, count is the new parent id, and name is the new cloud path. So I will keep the adapter in a field, pathUpdateAdapter, rather than write a new SQL statement. I will also expose updateFilePath(NamedCount) on the DAO interface. It wraps handle() in a transaction the same way the other adapter-backed methods do.

Because the interface method is new, each implementation has to provide it: MapFileDao2, MapFileDaoImpl and MapFileDaoImpl2. MapFileManager then needs an updateFileName(CloudMapFileVO, path) method that fills a NamedCount from fileId, parentId and the path. That probably also means fixing its MapFileUtils import. A test should check that both parent_id and file_cloud_path change for the given file_id and that no other row is touched. It should also check that a nonexistent id updates nothing.